Most test classes copy the same few lines to sign in through the Account tab: type the number, send, then type each digit of the SMS code from the backend. Some also type the code by itself. Anyone changing the login screen has to edit every copy. Tests should share one way to sign in and one way to enter the code.

In AccountTabTest, signedIn starts the phone, taps imageAccount and "Log in", types the number into phone2, taps cl_aa_send, and then types each digit of backend.lastSmsCode("(+90) $number") into code1, code2 and so on. A later test repeats the digit loop on its own for 5329876543 after confirming the country code. The same lines appear in RestaurantsTest, OffersTest, HomeTest, MarketsTest, BasketTest, OrdersTest and PushAndEventsTest. A Phone.signIn helper already exists in a shared test file, but it inlines the code loop. Because of that, callers that reach the code screen by another route, such as the country-code flow or a launched AccountActivity, can't reuse it.

I'll move signIn next to a new Phone.enterCode(number) in the shadows file and have signIn call enterCode. Both default to 5321234567 and both return the Phone, so calls can chain. Here, signedIn becomes phone.signIn(number) followed by the two taps, and the country-code test calls enterCode("5329876543"). The "(+90)" prefix stays inside enterCode, which is fine for these numbers. Behaviour should not change, so the existing assertions that MainActivity is shown and the formatted number is visible still pin it down.